The test base class has nothing for the helpers that the upcoming identify and bill tests need. Today only the home tab test can find its tab's view, and it does so with a private helper that works only for MainFragment. It also takes the backend down and brings it back up with copied, inline proxy-property tricks. The new suites need to reach any tab's view and build list rows from the adapter. They also need the server made unreachable and reachable again, all in one shared place.

Right now AppTestBase starts the backend inline in its setup, after clearing SPUtils and resetting Constant. The home tab test has its own homeOf, which walks the support fragment manager for a MainFragment. For the failure case it stops the backend and points http.proxyHost and http.proxyPort at 127.0.0.1 port 1, so requests are refused. Then it calls Backend.start again with the same resource path. The new identify and bill tests want the same things for other fragments such as BillFragment. Copying that code into each suite would let the copies drift apart. So I'm lifting the logic into the base. The setup will call serverUp, which restarts the backend from the same JSON, and serverDown will do the stop and proxy redirect. tab takes a Fragment class and checks isInstance, so subclasses match too. If no fragment matches, it throws an AssertionError that names the type, so a test fails clearly and doesn't pass along a null view.

Bill rows may not be laid out or visible, so I'm adding row. It asks the adapter for the view at a position with a null convertView, instead of relying on getChildAt. The home tab test then switches to tab and to the two server helpers, and its own Fragment and Backend imports go away. The proxy properties still need a look. Whatever the teardown does about them now also has to cover a test that calls serverUp again, since serverUp by itself doesn't clear them. The retry test in the home tab suite stays the check on that behaviour: the network error shows, then after serverUp the retry loads the grid.